The pin-pair layout contract exposes the QR code error title under a misspelled property name, `qeCodeErrorTitle`, while its sibling views all use the `qrCode` prefix. It should be renamed so the naming is consistent and the property is easier to find and less confusing to maintain.

In `TvOnboardingViewHolder`, the QR error title is set from `dictionary.get("pin_pair_modal_title")` and given the `font.formula1DisplayBlack` typeface through a property called `qeCodeErrorTitle`. Its neighbours are `qrCodeErrorDescription` and `qrCodeDisabledTitle`. The property is declared on the `TvSignInPinPairLayout` interface, so "qe" looks like a typo. It works, but it breaks the pattern, and anyone searching for `qrCode` will miss it.

I'm renaming the interface member to `qrCodeErrorTitle` and updating both uses in the view holder: the text assignment and the typeface assignment. This is a plain rename with no behaviour change. The dictionary key and the font stay as they are. Every class that implements `TvSignInPinPairLayout` probably overrides this property and has to be renamed too, or it won't compile. Any generated binding or view id that feeds it needs a look. No new test is needed. A successful build, plus a check that the error title still shows the text and font it had, is enough.